The ring-drawing code in LayoutPlanView's onDraw uses cryptic local names such as `e` and `er` for circle radii. This makes it hard to tell which value sizes the translucent background disc and which sizes the innermost ring. The names should say what each radius is for, and the drawing should come out exactly the same.

In onDraw I compute several radii from Math.min(centerX, centerY), inset by 4dp, 25dp and 70dp. One value, `e`, is identical to `radius` and is only used to draw the translucent disc with circlePaintbg. Another, `er`, is the 70dp-inset innermost ring drawn with circlePaint. The comments already explain these roles, but the short names make anyone reading the drawCircle calls look back up to work them out.

I'm renaming `e` to backgroundRadius and `er` to innerRadius and updating their drawCircle calls. I could instead reuse `radius` for the background disc, since the values match. I'd rather keep a separate name, though, so the disc can later differ from the outer ring without touching that ring. I'm leaving `radius` and `r` alone to keep this narrow. Both are locals, so nothing outside the method can depend on them. No test is needed beyond checking that the rendered view looks unchanged.